The contraction timer screen keeps its Chronometer in a field named mFeedingTimer. That name seems to come from a feeding timer and says nothing about contractions, so anyone reading ContractionTimer is misled about what the field does. The field is the core of the screen: it is started, stopped, reset and read back to work out how long a contraction lasted. It should carry a neutral name that describes what it is. This is a readability cleanup only. Starting, stopping, the HH:MM:SS display and the saved duration must all behave exactly as they do now.

ContractionTimer holds one Chronometer, found by the id contractionsTimer, in a field named mFeedingTimer. onCreate sets its text to "00:00:00" and attaches a tick listener that pads the text to HH:MM:SS. The start branch of the click handler resets the base to SystemClock.elapsedRealtime(), starts the chronometer and clears the text. The reset branch is guarded by mStartbool. It computes timeWhenStopped from getBase(), stops the chronometer and records mClockTime. Later, elapsedMillis is worked out as mClockTime minus getBase(). Every one of these uses refers to the field by a name that suggests feeding, which makes this code harder to follow.

I'm renaming the field to mChronometer. I could have picked something like mContractionTimer, but the view id already says "contractions". The field's type is what matters when reading the base arithmetic, and mChronometer makes that clear. The rest of this cleanup pass goes the same way: names say what something is. An adapter becomes ContractionListAdapter, a setter parameter becomes title, animations become inFromTop and outToBottom, and unclear locals such as sszz and ff become sizes and photoDir. I am not touching behaviour. The odd naming of mStop, which is tied to R.id.reset, and the mStartbool guard stay as they are, because changing them would go beyond a rename.

Java only compiles if every reference is updated. That includes the setText calls in onCreate and in the start branch, the tick-listener registration, setBase, start, stop, both getBase calls and the elapsedMillis line. The tick listener works on the chronometer passed into onChronometerTick, so its body needs no change. The field is private, so no other class can refer to it. A project-wide search for mFeedingTimer is still worthwhile before I finish, in case a comment or copied code elsewhere mentions it. The view id contractionsTimer and the layout stay the same.

Since this is a pure rename, a test should pin down behaviour that must not move. After pressing start, the display reads "00:00:00". Pressing stop twice records the stop time only once, because the guard holds. The saved duration is mClockTime minus the base. The inline comment's example gives 65,000 ms for a start at 10,000 and a stop at 75,000, and the time spent in the type dialog is not counted. If that check passes both before and after, the rename is confirmed as behaviour-neutral.